In BookingTest, the helper that reads the department text of a list row is named text2. The name says nothing about what it returns, so assertions such as the one for "骨科" are hard to read. The helper should have a descriptive name. The file also carries an unused import that should be cleaned up.

The static helper text2(ListView, int) builds row i through the list adapter's getView. It then finds the R.id.doctor_department TextView and returns its text. So it returns the department name shown in that row, but "text2" hides this. Where it is used, when checking that the second list shows "骨科" after clicking the first list's item 1, the reader has to jump to the helper to learn what is compared. I'll rename it departmentName and update that call site to match. The behaviour stays the same. I'll search the rest of the file for other text2 callers so nothing is left pointing at the old name.

The android.view.ViewGroup import looks unused here, so I'll drop it while tidying. The compiler will confirm that nothing still needs it.

This is a pure rename, so there are no new edge cases. The existing assertion stays as the check, and it should still pass unchanged.